When a withdrawal's answer brings back a new wallet, the open withdraw sheet shows the new balance, but the me tab behind it still shows the old cash figure. Every screen that shows the wallet should refresh as soon as the server's wallet is taken over.

Today `update(JsonObject wallet)` writes the server's wallet into prefs. It drops a wallet whose revision is older than the one already taken, then writes red packets, points and the other fields through one editor and calls `apply()`. Nothing tells the UI. A screen redraws only if it rereads prefs on its own, and the user center tab does not. So after a withdrawal from the me tab's sheet, the tab's `tv_cash` keeps the stale amount.

I want `update` itself to post a `BalanceChangedEvent` through `EventBusHelper` right after `editor.apply()`. That way every caller that receives a wallet from the server gets the notification, and no single call site such as the withdraw flow has to remember to send it. `apply()` is asynchronous on disk, but the in-memory prefs already hold the new values, so subscribers that read them on the event should see the fresh wallet.

The stale-revision early exit should probably stay silent. I still need to check that the user center fragment subscribes to this event and rereads its cash text.

The test should open the withdraw sheet from the tab's `tv_withdraw` and confirm the withdrawal. It should then check that both the sheet's balance and the tab's `tv_cash` read 100.00.